The doctor profile update fragment is full of casts that do nothing. Every view lookup already names its type through the generic `findViewById<T>` call and is then cast to that same type again, and each `Sneaker.with(...)` call casts `mActivity!!` to `Activity`. The compiler flags each of these as a useless cast, which buries real warnings and makes an already long fragment harder to read. Please remove the redundant casts throughout the fragment without changing what the screen does: the same views, texts, images, spinners and messages must behave exactly as before.

Right now the fragment reaches its views through expressions like `(requireView().findViewById<RobotoBoldTextView>(R.id.doc_reg_det_qual_val) as RobotoBoldTextView).text`. This pattern appears in the spinner selection handlers for qualification and speciality, in `onActivityResult` where the PAN and MCI certificate images are set, in `validatefields`, in the two places the spinner adapters are attached, and in the block that fills the form from `pojo.DoctorProfile`. Separately, every error and success toast is built with `Sneaker.with((mActivity!! as Activity))` or `Sneaker.with(mActivity!!as Activity)`.

The cause is simple: Kotlin's generic `findViewById<T>` already returns `T`, so casting the result to the same `T` tells the compiler nothing new. Each of these triggers a "no cast needed" warning. The `mActivity!!` casts are the same kind of thing, provided `mActivity` is declared as `Activity` or a subclass of it. I still need to check that declaration before dropping the cast, because if it were typed as something broader, such as a `Context`, removing the cast would either fail to compile or bind `Sneaker.with` to a different overload. The compiler marking the cast as redundant is a strong hint that the type already fits, but I want to confirm it.

I'm only dropping the casts. Keeping the generic type argument lets the type flow through to `.text`, `.setText`, `.setImageURI`, `.setImageBitmap` and `.adapter`. Other cleanups come to mind, like switching to view binding, caching the views in fields, or using `setText` consistently instead of the `text` property. Each of those changes lifecycle or structure, and this task is a warning cleanup that should leave behavior alone, so I'm not doing them. For the same reason I'm leaving the nearby comments and logic as they are, including the toast titles and the branch notes.

The one edge case worth thinking through is a lookup that returns null, for example an ID missing from the inflated layout. Before, `null as RobotoBoldTextView` would throw when the cast ran. After, the result is a platform type, and the immediate `.text` or `.setText` dereference throws a null pointer exception instead. Every lookup here is dereferenced right away rather than stored, so the failure happens at the same point in either case. Only the exception type differs, and nothing downstream seems to depend on that. `requireView()` keeps its existing behavior of throwing when no view exists, and the `mActivity!!` assertions still throw on null exactly as before.

Nothing outside this file should need to change. These are local expression rewrites, and no signatures or IDs are affected. Inside the file I need to catch every occurrence, including the variants with no space before `as` (such as `)as RobotoBoldTextView` and `mActivity!!as Activity`), so that no warning is left behind and the style is consistent.

There is no new behavior for a test to pin down. The main check is that the module compiles and the useless-cast warnings are gone for this fragment. Beyond that, a quick manual or instrumented pass over the screen would confirm it still works: the profile fields load, choosing MBBS still forces the speciality label to "NA", picked PAN and MCI images still appear, validation still reads the same field values, and the Sneaker messages still show on success and error.